The start test follows the app from launch, screen by screen, until the main tab screen with its home tab. On a first start, the welcome screen now shows a guide and starts nothing until the user leaves it. The test therefore stops at the welcome screen and fails. It should get through the guide the way a new user does and still reach the home tab.

Right now the loop in StartTest asks the shadow application for the next started activity on each hop. When there is none, it breaks out, and the final checks expect a MainTabActivity showing the "首页" fragment. WelcomeActivity is now a FragmentActivity. When GuideUtils.isGradeGuide says so, it makes the vp_guide ViewPager visible and skips the delayed runnable. So no intent comes, and the chain ends early. I could do what WelcomeChainTest does and call isGradeGuide beforehand to consume the first start. But this test is meant to walk the path a real new user takes, so I would rather go through the guide itself.

When a hop yields no intent, I look for vp_guide on the current activity. If it is missing or not shown, I return null and the loop ends as before. Otherwise I move to the adapter's last page and idle the main looper so that page's fragment is attached. Then I click iv_guide4 and return whatever that starts. That is probably WelcomeActivity again, which should then carry on normally because the first start has been recorded. MAX_HOPS still bounds the loop if the guide keeps reappearing. The test should still pin down that the chain ends on MainTabActivity with the home tab visible.